Several layout and drawing calls across the app pass bare magic values, such as -2 for a view's width and height, 0 for a transparent background, or a long inline shader string. This makes the code hard to read and easy to get wrong. Replace them with the platform's named equivalents so the intent is obvious, with no change in behaviour.

In the list adapter's item view, the name label is built with Util.createTextViewCENTERLEFT. It gets a left offset of 17% of MainActivity.heightScreen, a top offset of zero, and -2, -2 for its width and height. Those two numbers are the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the label sizes itself to its text. Anyone reading the call has to know that constant to see this. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT by name instead. I should check the file already imports ViewGroup, which it probably does for an adapter.

I'm not touching Util's signature, since other callers may pass -1 or pixel sizes there. The same cleanup is going into the design screen, where setBackgroundColor(0) becomes Color.TRANSPARENT. It also goes into the photo editor, where the inline pass-through shaders become GPUImageFilter's no-filter constants. I still need to confirm those constants hold identical source. No test needs new assertions. The list rows should lay out exactly as before, with the name wrapped and sitting just right of the icon.